The hospital list dialog does not fit with the rest of the app. It builds its request and sets up its list through classes and methods with unclear names. It posts to a backend address written into the dialog itself, so it cannot be pointed at another backend the way the app's other requests can. Its reply handling does not feed the dialog's hospital list.

The dialog should request "hospital_list" from the configured backend and show the returned hospitals with the usual divider and animation. Typing in the search box should filter them. A failed request should stop the loading state.

Today the dialog builds its request with a type named r, in an unclear package, and sets "method_name" through an unclear method d. It passes that to requestHelper.encodeRequest and posts it to a fixed URL with an ApiResponseHandler wrapping the HospitalListHandler. The list setup uses an item animator called d.t.d.g_2 and adds the divider through hospitalList.g. The search box builds hospitalAdapter.new PlaceFilter() on every keystroke.

The helper's encodeRequest now takes a Gson JsonObject and Base64-encodes its UTF-8 JSON text, so the request becomes a JsonObject with addProperty("method_name", "hospital_list"). requestHelper is probably that helper instance, but I still need to check that. The RecyclerView calls become the plain DefaultItemAnimator and addItemDecoration. The divider decoration is our own class and copes with a theme that has no list divider.

For the address I use AppConfig.API_URL, the same one the helper's own post uses. It defaults to the current address, and the kendare.api system property can override it. That avoids keeping a second copy of the address in the dialog.

For the reply I want a handler that parses the places and calls the ResultCallback methods, addToList or onError. HospitalListHandler now implements both: it appends to owner.hospitals, notifies the adapter and clears loading. That means PlacesHandler has to call onError on a failed request or an unparseable body, or the progress bar never goes away. I could have kept one generic response handler, but a places-specific one keeps the parsing out of the dialog.

For filtering, I go through hospitalAdapter.getFilter() rather than constructing the inner class, so the adapter decides which filter instance is used. PlaceAdapter needs a look to confirm it exposes getFilter and filters against its full list.

A test should check three things. First, the posted "data" value decodes to JSON containing method_name hospital_list and goes to the configured URL. Second, a successful reply fills the list and hides the progress bar. Third, a failure also hides the progress bar, and typing narrows the shown rows.